When a UnionMember is deleted, its contained initialValue and memberCase objects are left behind as orphans in the repository. They should be removed together with the member, the same way its multiplicity already is, so that the model stays consistent.

The deletion routine for UnionMember builds a list of objects to remove. For multiplicity it reads the referenced RefObject, adds it to the list if it is non-null, and then clears the field with refSetValue(..., null). Reading before clearing keeps the dependent reachable. Only after its dependents does the routine add this to the list, so their links are removed before the member's own. The initialValue and memberCase references are never collected, so they survive the deletion with no owner.

I follow the same pattern for both: get the value through refGetValue, cast it to javax.jmi.reflect.RefObject, add it only if it is non-null, then clear the field. Both blocks go before list.add(this) so the existing ordering holds. A member with neither value set still has to delete cleanly, which the null checks cover. A test should delete a member that has an initialValue and a memberCase and check that both are gone from the repository afterward.